When a goods card fails to format its price, the card can still show the new_price and new_price_placeholder text left over from whatever item that recycled view displayed before. This shows a wrong price next to the fallback one. In that failure case, the card should show only the plain base price.

In the convert logic of GoodsCardAdapter, the try block formats spannableBasePrice and writes it into new_price and new_price_placeholder. If anything throws, the catch only sets tv_product_price to the formatted basePrice string. It does not touch visibility, and it does not touch the two new_price views. Because this is a recycled list adapter, those views probably still hold the text and visibility from an earlier item. The fallback card can then show a stale price. tv_product_price may also stay hidden if the successful path hid it.

I could clear the text of the new_price views instead. But that leaves an empty view that still takes up layout space, and tv_product_price could still be invisible. Setting visibility directly makes the fallback state explicit. tv_product_price is shown, and new_price and new_price_placeholder are hidden. I also update the comment to match. One thing still needs a look: whether the successful path sets all three visibilities itself. If it does not, a card that failed once and is then reused for a normal item would keep its new_price views hidden. A test should bind an item that forces the exception onto a holder that previously showed a normal item. It should check that only tv_product_price is visible and that it carries basePrice. It should then rebind a normal item and check that the new_price views come back.